The methods that apply graphics settings (shadows, resolution, style, BL, RE, MSAA and FPS) keep their config keys in local variables with names like KEY_MAGIC, SUB_AMOEBA, dex_base and KEY_BUS. These names say nothing about what the variables hold. SUB_IO even means an integer offset in one method and a string key in another. This makes the methods hard to read and easy to break when someone edits a branch. Please give these locals names that describe their role, and keep the comments in step with them. Behaviour must stay exactly as it is today.

Each apply method fetches one or more keys from StringPool at fixed indices into locals and then calls replaceConfigValue with values picked by a spinner position. The locals are written in constant style, as in KEY_AMOEBA, SUB_ATF, KEY_DEX, KEY_LL, SUB_EX_GP and SUB_ITTO. Their names have no link to the setting they serve. In applyShadowSettings, SUB_IO is an int base offset (41) that every StringPool index in that method is computed from. In applyFpsSetting, SUB_IO is the string at index 129. Seeing one name with two unrelated meanings is the clearest sign that the naming misleads, and the explanatory comments repeat these names, so they mislead too.

I will rename the locals only. The shadow offset becomes firstShadowEntry, and its two keys become firstShadowKey and secondShadowKey. The single-key methods get resolutionKey, styleKey, blKey and reKey. The MSAA keys become firstMsaaKey through fourthMsaaKey, and the FPS keys become firstFpsKey through fifthFpsKey. I number them by the order in which they are fetched from the pool, not by the order they are written. In the FPS branches the key from index 132 is always written first. Calling it fifthFpsKey keeps the index order visible and makes that write order stand out instead of hiding it.

I considered naming the keys after what they configure. That would mean reading the pooled strings, and I do not want to work that out here, so ordinal names tied to the setting are the honest choice. I also considered lifting the keys into static final fields. That would move the StringPool.get calls out of the methods and change when they run. This is a behaviour change I do not want in a rename, so the keys stay as locals fetched in the same place and order.

A few details need care. The five bare StringPool.get calls for entries 41 to 45 in applyShadowSettings stay, because their results are unused but the calls may matter. The arithmetic firstShadowEntry + 5 through + 10 stays intact. The controlEnabled.booleanValue() calls stay where they are, along with the comment about the NullPointerException on null. The switch structure stays identical. This covers the default returns in the single-key and MSAA methods, the versionIndex 5 branches that write only four keys, and the versionIndex 2 shadow branch where the second pair overwrites the first. The longer names push a few comments past the line width, so I rewrap those.

Besides the code, the comments that cite old names must change. These are the shadow comment about entries 41 to 45, the MSAA comment about the key written last, and the versionIndex 5 FPS comment that says one key is not written. Since every renamed identifier is a method local, nothing outside these methods should refer to them. A quick search for the old names is still worth doing to confirm that.

A test should pin down that behaviour is unchanged. For each spinner position, and for each versionIndex in the FPS and shadow paths, it should record the ordered sequence of replaceConfigValue calls. It should check that the sequence matches the pool indices used today: for example, shadow position 1 with versionIndex 2 writes both keys twice with entries 48, 49, then 50, 51. The FPS versionIndex 5 branches should skip the key from index 131. An unknown MSAA position should write nothing.